The video details binding loads its thumbnail through opaque helpers, b_2.e(...).n(...).P(...) and p_2.M(...). Nobody can tell from the calls what they do. Sibling bindings are being moved onto the public Glide and AppCompat APIs. This one should read the same way, so the thumbnail image loading is understandable and maintainable, with unchanged behaviour: the light top drawable shown in the thumbnail.

Today VideoDetailsBinding fetches the details_top_light drawable with p_2.M, using the thumbnail's own context. It does this alongside the colour lookups for the subtitle views and mimeTypeText. When the 0x6 dirty bit is set, it hands that drawable to b_2.e(thumbnail).n(drawable).P(thumbnail). Going by the names and argument shapes, p_2.M is the AppCompat drawable lookup, b_2.e is Glide's with, n is load for a Drawable, and P is into a target. SongDetailsBinding and CountryItemBinding use the same trio, and the plan there is to swap them for AppCompatResources.getDrawable, Glide.with, load and into. Doing the same here keeps these bindings consistent.

I replace the two imports and use the readable calls. I keep the thumbnail's context as the source, as the comment says, so theme resolution does not shift. The dirty-flag checks stay untouched, so the drawable is still loaded only when 0x6 is set. AppCompatResources.getDrawable may return null. Glide's load accepts a null Drawable and clears or shows a placeholder, so I add no guard. The other files take extra work, such as @JvmField annotations and crossfade transition options, but this one needs only the call swap. A test should bind the view, call invalidateAll, execute pending bindings, and assert that the thumbnail ends up with a drawable.